When the system has hit its device install limit and a user types a search on the camera model picker, cards that stay in the results keep their full, enabled look. Only cards that actually change seem to pick up the dimmed style. A search that returns the same models therefore shows them as installable when they are not. Every visible model card should show the dimmed, unavailable look as soon as installs stop being allowed, whether or not the list of models changes. A test should cover the case where the limit is reached and then a search is run.

In CameraModelRecyclerAdapter, setCameraModels stores the new areInstallsAllowed flag, computes a diff against the old installableModels, replaces the list and dispatches the diff. The diff compares only models. If a search after the limit is reached returns the same items, the diff reports nothing changed and no card is rebound. Each card's alpha was set at its last bind, so it keeps the enabled opacity even though the flag is now false. The flag is simply invisible to the diff callback.

I could fold the flag into the diff's content comparison. That would mix adapter-wide state into per-item equality, so I'd rather keep the diff model-only. Instead I capture whether the flag differs from the stored value before overwriting it. If it changed, I call notifyItemRangeChanged across the whole list after dispatching the diff. I pass the flag as a payload rather than doing a bare change notification. With a payload the item animator can reuse each card's existing view and skip a change cross-fade, and that fade would otherwise animate alpha and override the opacity the bind just set. The bind path probably still needs a look to confirm a payload bind reapplies alpha. When the flag is unchanged nothing extra fires, so ordinary searches keep their diff animations.

The test logs in, opens Add Device, and posts the native bridge message that opens SelectCameraModelFragment. It waits for camera_models_recycler_view to have children, then caches a GetCameraInstallationProgressResponse with canInstallAnotherDevice set to false. It types "ADC" into search_query and idles. It should then assert that every child of the list has alpha 0.5f. That pins down both sides: every card is covered, and the cross-fade has not reset the dimmed opacity.